The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is misleading: it suggests a second adapter type that does not exist. The adapters should refer to Apollo's Adapter by its real name so the code is clearer and matches the library.

Right now JobApplicationMetadataAdapter, like the other hand-written adapters in this package, imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2 and implements ResponseAdapter2<ApplicationMetadata>. The alias changes nothing at runtime; it only hides which type is being implemented. I'll drop the alias, import Adapter directly and declare the object as Adapter<ApplicationMetadata>. The toJson and fromJson bodies and RESPONSE_NAMES stay as they are.

I'll make the same edit in every adapter that uses the alias, such as JobDataAdapter, PitchAdapter and the viewer wrappers, so that the package is consistent. Before that I need to check that no file declares its own Adapter or imports a different one, because a clash would break compilation. I also need to search the project for any remaining ResponseAdapter2 references. No behaviour changes, so a clean compile is the real check. The existing parsing tests should pass unchanged.